The start test's custom-sort step triggers the sort action without checking that the list's toolbar actually offers it. It then assumes the most recent dialog is the sort chooser. This can pass when a user couldn't sort, or fail when another dialog appears. The step should behave like a user and pick the right dialog.

Right now, after opening the Home list, the test calls shadowOf(activity).clickMenuItem(R.id.action_sort). That goes through the activity's options-menu path and ignores whether the toolbar is showing the sort item at that moment. The item is probably added or made visible only once the list screen has set up its menu, so the step can run early. It could also succeed even if the item were hidden. Next, ShadowDialog.getLatestDialog() is cast straight to AlertDialog. If anything else was shown last, such as a non-Alert dialog or an AlertDialog without a list, the cast or the listView access fails.

I'll look up the Toolbar by R.id.toolbar and use the existing waitFor helper to wait until toolbar.menu.findItem(R.id.action_sort) exists and isVisible. Then I'll fire it with performIdentifierAction, which is the route a real tap takes through the toolbar menu. To find the dialog, I'll filter getShownDialogs() to AlertDialog and take the last one whose listView is not null. The rest stays the same: the last list entry must read reminder_repeat_custom, and the test clicks it. This needs an import for androidx.appcompat.widget.Toolbar.